The bitmap accessor in MarkerBitmapOverlay has the unclear name getBitmap2, and the comment in the draw code repeats it. The "2" suggests a second variant that does not exist. It should have a plain descriptive name so readers and callers are not misled.

Today the draw path calls getBitmap2(plus, normal) twice, once for the plus icon and once for the minus icon. Those calls sit as the first argument of drawBitmap so that the icons are loaded and iconSize is set before computeEdge reads it. The method itself lazily builds all four bitmaps the first time bitmapOnNormal is null. Nothing about it warrants a numeric suffix, so I am renaming it to getBitmap. The signature, the public final modifiers and the behaviour stay exactly as they are.

The ordering comment names the method, so it has to be updated as well, otherwise it points at something that no longer exists. Argument order matters there, and I am keeping getBitmap as the first argument so the left-to-right evaluation still holds.

Because the method is public, I still need to search the project for other callers of getBitmap2. I also need to check that no existing getBitmap overload in this class or a supertype clashes with the (boolean, boolean) signature. Existing tests of the drawing output should pass unchanged. Any test that calls the accessor directly needs the new name.